The background service still releases its pending HTTP requests through the old RequestQueue helper in onDestroy. The rest of the app now cancels requests through the single request dispatcher in frame.http. The service should be brought into line so the project builds against one HTTP entry point, and so requests owned by a destroyed service are still cancelled.

MyBackService imports frame.http.RequestQueue and calls RequestQueue.cancelAll(this) in onDestroy, after super.onDestroy() and before logging. The activity and fragment base classes now route everything through RequestDispatcher: their onDestroy hooks call RequestDispatcher.cancelAll(this), and one fragment base already executes requests through RequestDispatcher. Probably RequestQueue is being retired alongside RequestManager, so this call site has to move or the service stops compiling.

The fix is a straight swap of the import and the call to RequestDispatcher.cancelAll(this), keeping the same position in onDestroy. That matches how the other components tear down. I still need to check that cancelAll accepts a Service-typed owner, because elsewhere it is called with activities and fragments. I also need to search for remaining RequestQueue references in the project. A test should destroy the service while a request it started is in flight, then assert that the request is cancelled and its callbacks are not delivered.